On the forgot-password, sign-in and sign-up screens, validation errors are shown on the email and password edit texts, not on their Material text-input layouts. Errors should appear on the surrounding layout, the way Material text fields show them, so they are displayed consistently. To do that, the forgot-password binding needs to give the activity access to the email layout.

Right now SignForgotPasswordBinding holds only createNewAccount, etUserEmail and resetPassword, plus the view model. SignInActivity already reaches for binding.signForgotPasswordContainer.emailLayout and passes it to showEditTextError. That cannot be right, because the binding has no such field and the helper is meant for edit texts. TextInputErrorHelper already has a showLayoutError with the same rule, applied to a TextInputLayout, but it is private. So I'll make it public and have the activity call it for the forgot-password, sign-in and sign-up containers. I'd rather do that than keep setting errors on the edit text, since the layout is where Material draws the error.

In this class I add an @NonNull emailLayout field of type TextInputLayout and a constructor parameter for it between createNewAccount and etUserEmail. Every subclass that calls this constructor has to change with it. SignInBinding must pass a TextInputLayout in that position, map R.id.email_layout to a new slot, and size its bindings array to hold that slot. The sign-in and sign-up email bindings need the same kind of email and password layout fields. A test should check that an invalid email puts the error on the layout, and that a null validator clears it.